On the change-account screen, a failed login request silently closes the screen with no message, so the user doesn't know what happened. The screen should stay open on failure and tell the user that login failed and to try again later. When login succeeds, navigation should continue as before.

Right now the request callback's onFinish dismisses the loading dialog and then calls finish() unconditionally. onFinish runs after both success and failure, so a network error closes the activity too, and onFailure is empty, so nothing is shown. The success path, which either opens AddInfoHeadImgActivity when getIsjiazu() is 0 or saves the account data to AbSharedUtil, depends on that shared finish() to leave the screen.

I'll take finish() out of onFinish so it only dismisses loading. Then I'll finish explicitly on the paths that should leave: after starting AddInfoHeadImgActivity, and in the else branch, which I still need to check to confirm it already finishes or navigates away. Otherwise removing the shared finish could leave the screen open after a successful login. onFailure gets a toast through AbToastUtil saying "登录失败，请稍后重试". A test should cover two things: the activity survives a failed request and shows the toast, and both success branches still close it.